The file action listener and the adapters it works with use misspelled or misleading callback names, such as deletitem, deletitemslist, renaemitem and onSearchStateChanged for a selection event. These make the code hard to read and search. I want correctly spelled names that say what each callback does, with unchanged behavior.

Today FileActionListener overrides deletitem, deletitemslist and renaemitem. On a long press that is not already in selection mode, it calls callback.onSearchStateChanged(true). That call really marks entry into selection mode, not search, so the name misleads readers. The misspellings run through the shared listener interface, its Java implementors in FileAdapter, and the callers in ZipReaderAdapter and FolderZipAdapter. A rename in one place won't compile unless it lands everywhere at once.

My plan is a pure rename with no behavior change: deleteItem, deleteItemsList, renameItem and onSelectionModeChanged. The same pass fixes nearby spellings, such as afterCompress and afterZip, the archives parameter, and fileName. I'll rename the interface declarations and every override together. I also need to check the callback's interface and anything that implements onSearchStateChanged, so no stale name remains. Tests should just confirm that a long press still sends the selection-mode signal with true, and that delete-list still forwards each selected file.